Several remote repositories each carry their own copy of the logic that turns an error response body into a Business or Technical exception. The copies have drifted: one does not catch parse failures or a missing field. Error bodies should be handled the same way everywhere, in one place.

In CambioIpsRemoteRepositoryImpl, the validateResponse callback parses response.errorBody() with Gson's JsonParser. It wraps IOException, JsonParseException and IllegalStateException in Technical, and it throws Technical when RESPONSE_MESSAGE is missing or not a primitive. Otherwise it throws Business with the message text. Perfil, Payment and Login repeat this logic almost word for word, with a BAD_REQUEST status, and Payment and Login read a different field name. Afiliado catches only IOException and calls get(ERROR_DESCRIPTION).getAsString() without a check, so a body that is not an object, or has no such field, escapes as a raw runtime exception or a NullPointerException.

I'll add a protected errorText(ResponseBody, String field) to BaseRemoteRepository. It returns the text or throws Technical, and each caller keeps its own Business construction, so the status stays per call site: CambioIps passes none, the others pass BAD_REQUEST. That is a better fit than one helper that throws Business, because callers differ in status. The Gson imports go from each subclass, but Perfil keeps JsonObject for its success path. Tests should cover a valid body that yields Business with the text, a non-JSON body, a JSON array, a missing field, and a non-primitive field, each of which should give Technical. Afiliado now behaves this way too.